The dial market test only checks that tapping "download" ends with the new dial on the watch. It never checks that the user sees progress while the dial installs, or that the progress dialog goes away afterwards. If the dialog stopped appearing, or stayed on screen after the install, the test would still pass. I want the test to also require that the progress dialog shows during the install and is gone once it finishes.

Right now the test clicks the first sport dial and waits with until() for the watch's current dial to become "/WATCH11". Then it checks the file contents. A helper that simply drains the main looper would run straight through the dialog's whole lifetime. A progress fragment that is added and then removed in between would never be seen, so checking for it afterwards can't prove it existed. So I step the main looper myself, one task at a time, through shadowOf(Looper.getMainLooper()).runOneTask(). After each task I flush the child FragmentManager of the market's first fragment with executePendingTransactions() and look up the "UpdateResourceDialog" tag, recording whether it ever appeared. That fragment is probably where the dialog is hosted, but I still need to confirm that.

The loop stops when the looper is idle or the watch reports the new dial, whichever comes first. That way it can't spin forever. Afterwards I call idle() to finish any remaining work before asserting on the file. I also do a final executePendingTransactions() and assert the tag resolves to null, which proves the dialog is dismissed. One edge case is that the dial may already be set while the dismiss is still queued. That is why idle() runs before the null check. The second dial's update path keeps the old until() wait unchanged.